TimeHolder, like several other JSON model classes in the app, marks its fields with a JsonKey annotation and imports DefaultConstructorMarker from an unclear local package, not the standard libraries. Those names don't match the Gson and Kotlin runtime the project builds against. Field-to-JSON name mapping should go through Gson's standard annotation so serialized keys stay stable, and the imports should resolve consistently across every model.

TimeHolder's five fields are currentBoxTimeMillis, currentTimeMillis, elapsedBoxRealtime, elapsedRealtime and isTrueTime. Each one has a JsonKey annotation whose value is its own name. The import points at a package whose origin is unclear, and so does DefaultConstructorMarker. The same pattern appears in the messenger models and in the authentication request and response classes. I'm updating all of them together so no class keeps the odd import. I'm switching to Gson's SerializedName with the exact same string values, so the wire format doesn't change. I'm also taking DefaultConstructorMarker from kotlin.jvm.internal, as I am for the other models.

I'm leaving the other imports alone: CompositeEncoder, Serializable2, SerializationConstructorMarker, SerialDescriptor and the companion. Replacing that serialization machinery would be a separate change. It still needs a look to see whether those types actually use the field annotations. isTrueTime is an edge case worth checking: a serializer that strips the "is" prefix from boolean names could produce a different key, but the explicit name pins it. A test should round-trip a TimeHolder through Gson and assert on all five key names.